The card adapter for horizontal video items is awkward to read and maintain. It keeps its own copy of the context that the base adapter already receives. It wraps the Glide call in an odd cast. It calls view-holder setters with a stray "2" suffix. The base adapter's view holder is getting plain setter names, so this adapter has to follow. The cards should look and behave exactly as before: same image loading, rounded corners, title and blurb.

Right now VodCardAdapter takes a Context, passes it to the super constructor, and also stores it in a public field, context2. It uses that field for Glide.with(context2). The load chain is interrupted by a cast to RequestBuilder<?> around the diskCacheStrategy call, so the cast exists only to keep chaining with sizeMultiplier and apply. The title and blurb are set through holder.setText2. In the base adapter, BaseViewHolder2 is renaming setText2, setImageDrawable2, setBackground2, setVisibility2 and setClickable2 to their plain names. Without a matching update here, this adapter stops compiling.

I'll drop context2 and use the context the base class keeps. It is probably a protected field, and I'll confirm that it is accessible and is the same object passed in. The Glide chain will run straight through without the cast and the RequestBuilder import. It keeps DiskCacheStrategy.ALL, sizeMultiplier 1.0f, and the CenterCrop plus 20-radius rounded-corner transformation. Removing the public field could break any caller that reads it, so I need to search for other uses first. Other adapters built on BaseRecyclerAdapter probably use the suffixed setters too, and they need the same rename. A test, or at least a manual check, should confirm that a bound item shows its poster with rounded corners and the right title and blurb text.